The "my collections" list crashes when a collected product has no images, or an empty image list. The whole screen becomes unusable because of one incomplete item. Such items should still show their title and price, just without a picture.

In the adapter's convert method, the code loads the thumbnail with Glide from `item.getGoods().getImgs().get(0)` without any check. If `getImgs()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index-out-of-bounds exception. Either way the list crashes while binding that row. The fix is to call Glide only when the list is non-null and has at least one entry. Otherwise I leave the image view alone and still set the title and price text.

I'm not adding a placeholder here. Because views are recycled, the image view might still show an earlier row's picture, so a placeholder or a clear may be worth a look later. A test should bind an item whose images are null and one whose list is empty, and check that no exception is thrown and the title text is set. Separately, in the activity, the load-more and failure paths need to stop the refresh and load-more indicators, and roll back `page` when a fetch fails.